Chat list aggregation builds items through accessors on MessageItemManager that no longer match what the manager exposes, so this code and its neighbours fall out of step. Callers should use the manager's current accessors while chat types 0, 3 and 4 keep producing the same items.

Today the aggregate creator walks the chat sessions and picks a builder from MessageItemManager by chat type. Type 0 goes to getPersonalChatFactory, type 3 to getGroupChatFactory, and type 4 to getServiceChatFactory, each calling createItem(chatSession). Any other type leaves the item null, so nothing is added. The manager's accessors are probably being renamed across the project, since the other callers are moving too (the subscribe creator, the session loader and the main state). So I keep the by-type dispatch and only switch each branch to the matching accessor: getSessionItemProvider, getUserItemHandler and getChatSessionConverter, all still calling createItem. I could fold the branches into a map, but that would change structure beyond what this needs.

The names no longer describe personal, group or service chats, so the real risk is pairing the wrong accessor with a type. I still need to confirm in MessageItemManager that each new getter returns the same builder the old one did. The null check and the skip for other types stay. A test should pin down that types 0, 3 and 4 each produce an item from the expected builder, that other types add nothing, and that the returned list is empty but never null.